In the installer window's GroupLayout setup, the bottom panel is added to the vertical sequential group with a bare -1 as its preferred size. The value is a magic number that hides what the layout means. The call should say plainly that the component's own preferred size is used, and sizing should stay exactly as it is.

In InstallerView's vertical layout, the sequential group places scrollPaneHead at a fixed 79, then a related preferred gap of 392 that can grow to Short.MAX_VALUE, then bottomPanel. The bottomPanel call passes GroupLayout.PREFERRED_SIZE for the minimum and maximum but a literal -1 for the preferred size. In GroupLayout, -1 is the value of DEFAULT_SIZE, so the panel already takes its own preferred height. The literal just makes that hard to read and easy to confuse with PREFERRED_SIZE, whose sentinel value differs.

I replace the literal with GroupLayout.DEFAULT_SIZE. Behaviour is unchanged, since the constant equals -1. I leave the neighbouring raw numbers alone, 79 and 392, because they are real pixel sizes and not sentinels. The horizontal groups may also contain bare -1 arguments, and those probably deserve the same check. No new test is needed. A quick visual check that the bottom panel still sits at its preferred height under the stretchable gap is enough.